The runnables this fragment posts to its handler are named after the event that posts them: start, threat added, threat removed, plus a generic "UI" task. The names say nothing about what the runnables do, which is probably refresh the report in every case. I want them named for the refresh work they perform, so readers can see what runs on the handler without opening each class. Behaviour must not change.

Right now the fragment posts four different runnable types. A SecurityReportUiTask is held in refreshRunnable. onThreatAdded posts a SecurityReportThreatAddedTask, onThreatRemoved posts a SecurityReportThreatRemovedTask, and the end of the setup path posts a SecurityReportStartTask after threatMgr.registerObserver(this). Each one takes the fragment as its argument. They are probably thin wrappers that lead back to refreshReport, but the names hide that. The name SecurityReportUiTask is also misleading, because the comment says the first refresh runs on the background handler, not on the UI thread. So I am renaming by purpose: refreshRunnable becomes a SecurityReportRefreshTask, and the start and threat callbacks post refresh-task variants. Why two of the variants carry the suffixes "Alt" and "Extra" is unclear. I keep them as separate classes rather than merging them into one, so nothing about the dispatch changes.

The renamed classes live in their own files, so those files and any other references to the old names have to change in step. The ordering stays exactly as it is: the observer is registered first, then the initial refresh is posted, and the contentObserver wiring is untouched. A test should pin down that each callback still posts exactly one runnable to handler, and that running it refreshes the report as before.